The screen-driven Robolectric tests still carry journey codes in their names. In the account/live test class, the methods are prefixed j7 through j11 and the class comment says "J7–J11". The login tests do the same with J5, J6 and J15. These codes point at a numbering outside the code, so a reader or a test report gets no meaning from them. When a journey is dropped or renumbered, the labels quietly go stale. The wanted outcome is test names and class comments that describe only the behaviour covered, with no journey numbers anywhere.

Right now ContaBrTelasTest has five test methods, j7ConectarAprovarRecusarColarEApagar through j11NivelComRankingEFilaCacheE304. Its Javadoc opens with "J7–J11:" and then lists key, Twitch, live queue, live notice and level screen. The rest of each name already says what the test does, such as connecting and approving the key, turning Twitch on from the page, or the queue at start. The jN prefix adds nothing except a tie to an outside numbering. A reader of the test has no reason to know that numbering, and it can drift. LoginTest has the same problem with j5, j6 and j15, and its comment mentions "J5 Google login, J6 quick entry, J15 tutorial".

I plan to remove the prefix and lower-case the first letter of what remains, which gives names like conectarAprovarRecusarColarEApagar and twitchLigarPelaPaginaEDesligar. Each comment then becomes a plain list of what is covered. I considered keeping the codes inside the comments as a cross-reference, but that brings back the same drift, so they go entirely. Test bodies, setup calls such as ChaveBr.salvar and ServidorDoSite.abrirLive, and assertions stay exactly as they are. This is a rename only.

I need to check that the renames do not collide with existing method names in each class. For example, LoginTest would end up with entrarUsarEsteLoginCompartilharColarRenovarESair, and I should confirm no such method already exists. I should also search the rest of the project for the old names or for J-codes. That covers test filters in build scripts, CI configuration, and docs that list tests by name, since any of those would break or go stale after the rename. Other test classes probably use the same convention and should be renamed together so the style stays consistent. No new test is needed. The existing suite passing under the new names is the check.